The wallet password submit screen has the server base address written out twice as local strings, once for the coin transfer request and once for the coin time request. Because of this, the screen cannot follow a change of server address made elsewhere in the app, for example in tests or another environment. Both requests should use the app's shared, central endpoint definitions, so every screen talks to the same server.

In this activity, Give() builds its POST URL from a local integration string plus "Coin". The time-fetch method keeps a final copy of the same base string, appends "Coin/getTime", and uses that concatenation again in its onResponse log line. Because the host is fixed in these local strings, these two requests ignore any central configuration. That probably explains why this screen can't be pointed at a test server while others can. Rather than moving the base into a field of this class, which would still leave it duplicated per screen, I'll use the shared UrlData class. I'll use UrlData.URL_COIN and UrlData.URL_GETTIME and import it here. I still need to check that those constants exist in UrlData and resolve to the same paths, or add them.

The onResponse log should print UrlData.URL_GETTIME, so the final local disappears completely. Request method, parameters and response handling stay as they are. A test should start this activity against the configured server. It should then check that both the submit action and the time lookup reach the Coin and Coin/getTime paths there and that their responses are handled.